When the Hibernate session factory cannot be built, getSessionFactory prints the exception and then returns null. Callers fail later with confusing null errors far from the cause. A build failure should surface right away as an error to the caller, while a later call should still be able to retry.

At present getSessionFactory only builds the factory while the static sessionFactory field is null. Any Exception during the build is caught, its message is printed with "Exception obj fact", and then execution falls through to print the field and return it, which is still null. Callers that then open a session hit a NullPointerException that says nothing about the real cause. I want the failure to reach the caller. The simplest fix is to rethrow inside the catch, wrapped in a RuntimeException, so the method signature does not change and callers do not have to declare a checked exception. I could instead declare the original exception or cache the failure, but either would ripple through callers, and caching would block the retry the comment promises.

The field is never assigned on failure, so a later call still tries the build again. I need to update the doc comment so it says the failure is rethrown rather than returned as null. Existing callers that check for a null return probably still need a look, because that branch becomes dead. A test should force the build to fail and assert that a RuntimeException wrapping the cause is thrown. It should then check that a later call tries again and, once the build succeeds, returns a non-null factory.